When a fresh location fix comes in, there is no simple way to put it into the city list. The "located" city should be replaced where it already sits, or added if there isn't one yet, so the list and the current selection stay consistent. The city lookups (selected city, located city, index of a city by name, syncing the selection, default-city setup) should also be usable without first getting hold of the manager object.

getLocatedCity walks cities for the entry whose isLocated flag is set. findSelectedCity, indexOfCity, getSelectedCity, syncSelected and ensureDefaultCity all read the shared cities list, and getSelectedCity also reads selectedIndex. Nothing swaps a new location fix into the list, so callers would have to reimplement the search-and-replace themselves. Because these methods only touch shared state, I'll make them static. That requires cities and selectedIndex to be static fields, which I still need to confirm. Call sites in CityManager that go through CityManager2.instance keep compiling either way.

The new static method first looks up the current located city. It returns early if the incoming location is null or is the very same object; that check is by reference, not equality. If a located city exists, I overwrite it in place with cities.set at cities.indexOf(located), so its position and therefore selectedIndex stay put. Otherwise I go through instance.addCity rather than appending to cities directly, so whatever bookkeeping addCity does still runs; I should check what that is. indexOf relies on LocationInfo's equals, so if equals is overridden and two entries compare equal, it could hit an earlier one. That is worth a look.

CityManager also has to move from CityManager2.INSTANCE to instance, and from getSelectedCityPosition/setSelectedCityPosition to getSelectedIndex/setSelectedIndex. Tests should pin down four things: a null or identical location leaves the list untouched; an existing located city is replaced at the same index; with no located city the new one is added; and the selected index is unchanged after a replacement.